When a refresh of a forum question's comments comes back empty, the "no reply yet" placeholder appears, but the comments that were loaded earlier stay in the list. The list should be emptied so that the screen matches the data and stops showing stale comments.

CommentObserver handles the comments emission in its default branch. When the list is empty, it makes the noReplyYet TextView visible and does nothing else. The comment there says the adapter keeps the comments it already has. The result is that an earlier non-empty result stays on screen under a placeholder that says there are no replies. That contradicts itself. It is also stale, for example after the last comment is deleted and a refresh runs. The non-empty branch already hands the list to the adapter. The empty branch should reset the adapter the same way: give it a fresh empty ArrayList through getCommentAdapter().setComments, then call notifyDataSetChanged. I would rather clear the adapter explicitly than hide the RecyclerView, because an explicit clear keeps the adapter's item count matching the data. The refresh indicator is still stopped afterwards in both branches. The comment above the branch needs updating to describe the new behaviour.

A test should load comments, then push an empty list into questionViewModel.comments. It should assert that the adapter's itemCount is 0 and that noReplyYet is VISIBLE.